In the appraise ranking list, a row whose entry is null can still show the name, price, cover image and sale tag from whatever item that recycled view held before. Tapping it may also open that old car model. Null rows should come up blank and do nothing when tapped, so the list never shows or opens stale data.

Today `RankAppraiseAdapter`'s bind method resets only the position text styling: typeface, size 25 and colour. It then fetches `data` from `items`. Only when `data` is non-null does it set the car name, price, cover image and sale tag, and attach a click listener that starts `CarModelIntroduceActivity`. Holders are recycled, so a null entry inherits every one of those from the previous bind, listener included. The existing comment saying the row "keeps only the reset styling" is misleading about what the user actually sees.

I'll add an else branch that clears `carName`, `price` and `saleTag` text, sets `picCover` to a null drawable, and sets the itemView click listener to null. I could instead clear everything up front, before the null check. But the non-null path sets these fields anyway, and keeping the clearing in the null branch matches RankPopularityAdapter and RankSafetyAdapter, which get the same treatment. Probably the rank icon and other optional views are reset elsewhere in the method and need a look. A test should bind a real item and then a null item into the same holder. It should assert that the texts are empty, the image is null and the row is no longer clickable.